The expandable text preference fetches its fallback background colour through a project-local colour resolver helper. The codebase is replacing such one-off helpers with the standard AndroidX equivalents. Colour lookups should go through the common library path so there is less bespoke code to maintain.

In ExpandableTextPreference, the text view's background comes from the theme attribute expandableTextBackgroundColor. When the theme does not define it, the fallback passed to array.getColor is a colour resource. That resource is resolved today by ColorResolver.resolveColor with the view's context. The helper is a project-specific wrapper around colour lookup, and other files are moving to ContextCompat.getColor for the same job. I'll do the same here. ContextCompat.getColor takes the same context and resource id and returns the colour int that array.getColor expects as its fallback. It also respects the context's theme for selector or themed colour resources.

The only other change needed in this file is the androidx.core.content.ContextCompat import. The recycle call stays after the colour is read, and the enabled-state handling is untouched. A test should check that a theme missing the attribute still gives the view the expandableTextBackgroundColorDefault colour. It should also check that a theme defining the attribute overrides it.